In DynamicTilesBitmapProvider, the fields that hold the size of the whole tile sheet are named tileHeight2 and tileWidth2. The names read like a second copy of the single-tile size, which is a different thing and comes from getTileWidth and getTileHeight. That makes it easy to mix the two up, especially in the column-per-row arithmetic. The fields should be named so it is obvious they describe the full sheet and match the constructor parameters they store. Behaviour must stay exactly the same.

The class keeps two kinds of dimensions. One is the size of a single tile, passed to the superclass and read back through getTileWidth and getTileHeight. The other is the size of the bitmap that holds all tiles. That second pair arrives in the constructor as tilesWidth and tilesHeight, is checked against 2048, and is then stored in fields called tileWidth2 and tileHeight2. Those names suggest a tile dimension, not a sheet dimension. The only hint otherwise is the comment "size of the bitmap holding all tiles". In the bitmap-building method, the sheet bitmap is created from these fields, and tilesPerRow divides the sheet width by getTileWidth(). With the current names that line reads like tile width divided by tile width, which is confusing.

I'll rename the fields to tilesWidth and tilesHeight so they match the constructor parameters. The constructor assignments then become the usual this.tilesHeight = tilesHeight form. The parameters will then shadow the fields, so the this. prefix is needed, and it is already there. Other names like sheetWidth would also work. Reusing the parameter names keeps the class consistent, though, and the existing comment already explains what the values mean. The fields are private, so only this file has to change: the declarations, the two assignments, the Bitmap.createBitmap call for the sheet, and the tilesPerRow calculation. I need to make sure no stray reference to the old names is left in the rest of the method.

This is a pure rename. The 2048 checks, the order of arguments to createBitmap, and the row-by-row layout all stay as they are. A test, if one is written, should confirm that the produced bitmap has the sheet dimensions passed in. It should also confirm that a tile index maps to the expected row and column, for example tile 5 on a 1024-wide sheet with 256-wide tiles landing at column 1, row 1.